The crop screen still refers to layouts and view ids through the separate `res.Id` and `res.Layout` holders. It also uses the old long-form navigation action name. It should use the app's own `com.valvimex.R` resources and the renamed crop-to-audio direction, so it builds and stays consistent with the other screens.

Right now CropFragment imports `res.Id` and `res.Layout` for `Layout.es_fragment_crop` and `Id.cropFragment`. When a file is produced, it navigates with `CropFragmentDirections.actionCropFragmentToAudioFragment`, passing the file path and `FileType.IMAGE`. The other screens are moving to `com.valvimex.R` and to shorter action names such as `HomeFragmentDirections.toSaveShareFragment` and `toMediaFragment`. That probably means the navigation graph's action ids were renamed, which would leave this fragment behind and no longer compiling.

I'll import `com.valvimex.R.id as Id` and `com.valvimex.R.layout as Layout`. The aliases let every `Id.` and `Layout.` reference in the body stay untouched, which keeps the edit small. I'll rename the navigation call to `toAudioFragment`, keeping the same two arguments in the same order. The graph's action id still needs a check to confirm the generated name really is `toAudioFragment`. A test should pin down that tapping through with a cropped file lands on the audio screen with the path and IMAGE type intact.